Calling hashCode on a MallOrderItem whose orderDetailId is null throws a NullPointerException. Items like this can exist, for example before an order detail is persisted. Putting one in a HashSet or using it as a map key then crashes. hashCode should tolerate a null orderDetailId and return a stable value. Hashes for items with a non-null orderDetailId should stay the same.

MallOrderItem.hashCode starts its chain by calling this.orderDetailId.hashCode() and multiplying by 31. It then folds the remaining fields through the HashUtils combine helpers, and commented is added at the end without a multiply. The other fields go through helpers that take the field as an argument, so the seed is the only point where a field is dereferenced directly. That makes it the cause of the NullPointerException when orderDetailId is null. I'll swap the seed for java.util.Objects.hashCode(this.orderDetailId). It returns 0 for null and the object's own hashCode otherwise, so existing values don't change and the chain's order and multipliers stay the same, as the comment requires.

I could guard with a ternary instead, but Objects.hashCode says the same thing in less space inside an already very long expression. I should still check whether the combineString helpers handle null strings, and whether equals compares orderDetailId in a null-safe way; the comment says both must cover the same fields. A test should build an item with a null orderDetailId and assert that hashCode doesn't throw and that two equal such items hash alike. It should also pin that a non-null id gives the same hash as before.